The customer-service button on the commodity detail screen decides whether WeChat can open a support chat by comparing against a bare number, 671090490. Nobody can tell what that number means or check it. The check should read as the minimum WeChat version for customer-service chat, with the same behaviour as now.

Right now CommodityServiceClickListener gets the installed WeChat's API level from iwxapi.getWXAppSupportAPI(). It builds and sends a WXOpenCustomerServiceChat.Req only when that level is at least 671090490. Below that, the tap does nothing, as the comment says. The literal is the threshold for the open-customer-service feature, but nothing in the code says so. I also can't tell from here whether it is still the right value. The WeChat open SDK has a Build class of support-level constants, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one for this feature. Comparing against it names the intent and keeps the value tied to the SDK itself.

The change is an import plus swapping the literal for the constant. The comparison stays >=. The request fields and the no-op path for older WeChat stay as they are. The constant probably equals 671090490, but I need to confirm that in the SDK version we depend on, because if it differs the cutoff moves. The banner setup in CommodityDetailActivity is being cleaned up the same way, using BannerConfig.RIGHT in place of 7. A test should check that a reported API level exactly at the constant sends the request and one below it does not.